When the Flutter module asks for its launch parameters, the Android side writes the entire userInfo map, every value included, to logcat. That user data can be sensitive and should not appear in logs. Debug output should still show which keys are passed and their types.

Right now the method-call handler in FlutterModuleActivity builds userInfo, which includes user data and possibly pushArgsJson serialized with Gson from mPushArgsMap. It then logs the whole map as JSON. After that it loops over the entries and logs each key with its value and simple class name. So every value handed to Flutter lands in logcat. Any app or person able to read the device log can see it, and it shows up in bug reports too.

I'll keep the diagnostics but drop the values. The summary line will print userInfo.keySet(), and the per-entry line will print only the key and the type. The type still covers null, since that computation stays as it is. I could gate logging on a debug build flag instead, but that still exposes values in debug builds, and the key and type output is what actually helps with debugging. result.success(userInfo) stays unchanged, so Flutter receives the same data. A test should check that no logged string contains a value from userInfo.